The member detail screen now lives in the `com.ca.jalvabex.android.vip.detail.view` package, not under `customer.app.member_v2.view`. This file still imports `MemberDetailActivity` from the old location, so navigation into member details points at the old screen. It should open the relocated activity.

This file imports activities for many destinations, such as evaluate, group delivery, messaging and member screens. It probably uses them to build intents from a `MainIntentBean` or similar routing. `MemberDetailActivity` still comes from `customer.app.member_v2.view`, but that screen has moved to the `vip.detail.view` package in the android module. The cause is a stale import. The activity is referenced by its simple name, so the fix is only to point the import at the new package, and every use in this file resolves to the relocated class without further edits. `MemberRestaurantListActivity` has not moved, so it keeps its `member_v2` import.

Other files do not change. The new activity probably has to be registered in the manifest, and its intent extras must match what this file passes. I still need to check whether the old class is deleted or left in place, and whether it takes the same extras. A test should confirm that routing to member detail resolves to the `vip.detail` activity with the expected extras.